The JavaScript object-literal string that AppBrandStructJsBean builds puts brand, name and description straight into double-quoted JS strings. A value holding a quote, backslash or newline breaks the output. Those values need proper escaping so the generated JavaScript always parses.

Right now the method wraps each non-null field in double quotes and appends the raw value from getBrand(), getName() and getDescription(). Nothing is escaped, so a description with an embedded double quote ends the string literal early. A backslash or line break does the same kind of damage, and the object the caller evaluates comes out malformed. Null values already turn into a bare null token, and that part stays as it is.

I'll route each of the three string values through StringEscapeUtil.escapeForJavascript before appending, keeping the surrounding quotes and null checks. Escaping at the point of output is better than cleaning the fields in their setters, because the bean should keep its real data and only the JS rendering needs encoding. I still need to confirm that escapeForJavascript handles double quotes, backslashes and control characters. I also need to check the import for StringEscapeUtil. A test should build the string from values containing a quote, a backslash and a newline, and assert the result is valid, correctly escaped JavaScript.